When the server answers 401 because the session's token has been revoked, the app does nothing useful today. It should notice that the account needs signing in again and take the user to the expired-authorization screen. From there "try again" leads back to the welcome screen.

The application class already has a static helper that restarts MainActivity with NEW_TASK and CLEAR_TASK, but nothing handles a 401 for the signed-in session's token. The API layer has no single place to report it, so a revoked session keeps the app on screens whose calls keep failing. I want one static entry point in PrividorApplication that the client can call on a 401. It moves AccountManager2 from state 6 to 7 with compareAndSetState and, only if that transition wins, restarts MainActivity. MainActivity can then route to LoginActivity showing ExpiredAuthorizationFragment.

The compare-and-set matters because several requests can fail with 401 at once. Only the first should relaunch, and a 401 in any other state should be ignored. The HTTP client still needs to call this, and MainActivity must map the reauth state to the expired screen. A test should revoke tokens, launch, wait for isNeedsReauth, and check the expired fragment. It should also check that tryAgainButton signs out to WelcomeFragment.